The stored "UL" setting reads and writes under accessors named for an unlock count, and callers and comments describe it the same way. It actually holds which unlock method is in use: 1 for PIN and 2 for pattern. The misleading name invites misuse. The setting should be named and documented as an unlock type everywhere. Behaviour, the stored key and the default of 1 stay unchanged.

ConfigStore exposes getUnlockCount and setUnlockCount over the "UL" int, which defaults to 1. Every reader treats that value as a mode, not a tally. In this settings fragment, a value of 2 picks the pattern subtitle and expands the pattern group, and any other value picks PIN and collapses it. SplashActivity, WidgetPwdActivity, MonitorImpl, CodeInputView and PwdRetreiveActivity branch on 1 versus 2 in the same way. The word "count" is simply wrong. I'll rename the accessors to getUnlockType and setUnlockType and keep the key "UL" and the default of 1, so values already saved still read correctly. I'm not adding constants or an enum, because that would widen a pure rename into a behaviour-adjacent change.

In this fragment I update the local variable and its comparison. I also update the comment about request code 2 and the call in onActivityResult's case 2. That call discards its result, and I leave it as it is. Callers elsewhere, the PickNumberListener writer and the comments there need the same rename. Other writers, such as the pattern picker, probably do too. I'll check them. The existing tests in ConfigStoreTest, PasswordTest and StartTest should pin the round-trip and the 1/2 values under the new names.